The AMap track service ID (24518) and AMap's success code (1000) are hard-coded as bare literals in many places. The service ID appears in terminal lookup and creation, track creation, track parameters and distance queries. The success code appears in the route-search and distance callbacks of the main fragment and the main logic class. Changing the service ID, for example to point at another track service, means hunting down every copy, and missing one silently splits data across services. Each value should be defined once and used everywhere, with no change in runtime behaviour.

In the main fragment, the tracking setup passes the literal 24518L to every AMap track call. That covers `QueryTerminalRequest` when checking whether the terminal exists, `AddTerminalRequest` when it doesn't, `AddTrackRequest` when `uploadToTrack` is set, `TrackParam` when starting collection, and `DistanceRequest` in `queryDistance`. The same file checks `i == 1000` in the drive and truck route callbacks and `errorCode == 1000` inside `onDistanceSearched`. The main logic class repeats the `errorCode == 1000` check in its own `onDriveRouteSearched`. Nothing is broken today, but the values are duplicated with no name saying what they mean.

The real risk is the service ID. A terminal is created under one service and its tracks and distance queries must target the same one. If someone edits the ID in `queryTerminal` but misses `TrackParam` or `DistanceRequest`, the app finds or creates the terminal in one service and uploads or queries in another. AMap would report that as missing data, not as a compile error. The 1000 check is lower risk, but a named constant makes the intent readable without the nearby comments.

The fragment already refers to `Constant.terminalId`, so `Constant` is the natural home. I'll put `SERVICE_ID` and `AMAP_SUCCESS_CODE` there if they aren't already present, and I still need to look at that class. `SERVICE_ID` should be a primitive `static final long`. Every constructor here takes it where the literal `24518L` sat, and a boxed `Long` would bring needless unboxing and a null risk. `AMAP_SUCCESS_CODE` should be a `static final int`, to compare directly against the `int` callback codes. I considered a local private constant in each class, but that only moves the duplication. I also considered a config or resource value, but that is more than is needed, since nothing suggests the ID must vary at runtime. I'm also not touching `Config`, which the main logic class imports, to keep all AMap identifiers next to `terminalId`.

Beyond the main fragment, the main logic class needs an import of `com.gallarix.platform.common.Constant`, and its drive-route check switches to the constant. I should search the project for any other `24518` or `== 1000` near AMap callbacks and switch those too. I need to tell AMap's 1000 apart from unrelated uses of that number, like millisecond conversions. The comments that say AMap reports success as 1000 stay accurate, so I'll leave them.

On edge cases, all the conditions and branches keep their present shape. The non-success paths, the empty-path snackbar, the `trackId != 0` guard and the -1 argument to `DistanceRequest` stay as they are. Because both constants are compile-time constants with the same values as the literals, the generated comparisons and arguments are equivalent. The only way to change behaviour would be a typo in the value itself, so I'll double-check 24518 and 1000 when defining them.

For testing, a small unit test should assert that `Constant.SERVICE_ID` equals 24518L and `Constant.AMAP_SUCCESS_CODE` equals 1000. That pins the values so a later edit is deliberate. It would also help to check that no bare `24518` remains in source. In manual testing, I'd start tracking on a device, confirm the terminal is found or created and a track added, and then confirm that drive, truck and distance results still render on success.